The transaction log adapter still points at the old contact cache: it imports `ContactCache` from the `contacts` package and reads `photoUriByNumber`. That cache has moved and its photo lookup is now named differently, so the adapter no longer builds. Update it to use the relocated cache so both log screens keep showing receiver photos.

The adapter serves two owners, `MoneyTransferLogFragment` and `TopUpLogReportActivity`. In each of their bind paths it looks up the receiver's photo URI by number from the contact cache. It casts the result to String. When the value is empty or missing it goes on to `ConnectionNotifier.loadContactImage`, with a comment in the money-transfer path saying a missing or empty URI is passed on as null. The cache class now lives in `x4`, and the map exposing photos by number is `photoByNumber`. The old import and field name therefore break compilation. The name `x4` is unclear, but it is where the cache now sits, so I import it from there.

I keep the existing cast and the `TextUtils.isEmpty` fallback exactly as they are. The only change is the import and the field name in both places, because the fallback path is still what fills missing photos. The new map probably holds the same URI strings; I should check its value type so the cast stays valid. Other callers of the old cache elsewhere in the project probably need the same rename. A test should confirm that a known number resolves to its stored photo URI, and that an unknown number still takes the load-image path.